The function arguments dialog is cluttered with casts that add nothing. It casts each cell edit pane from the book view to `CalcEditTextPane` and the formula bar's text field to `JTextComponent`, apparently because the getters' declared types already give those types. The compiler and IDE flag these as unnecessary casts, and they make the setup, commit and cancel paths harder to read. The same kind of noise appears in several other dialogs. I want the casts gone and the warnings cleared, with the dialog behaving exactly as it does now.

The dialog touches the cell editors in three places. In setup, it loops over the four edit panes from `bookView.getEditPane(i)`, makes each cell editor's text pane non-editable and sets its caret colour to white. On OK, it commits the active edit pane's cell editor and ignores any `RuntimeException`, removes its caret, focus and key listeners from the formula bar's text field, then makes the four panes editable again with a black caret. Cancel rolls back the formula and then does the same listener removal and re-enabling. Each of these calls wraps the pane in a `(CalcEditTextPane)` cast. The caret-listener removal wraps `mainBean.getFormulaBar().getTextField()` in a `(JTextComponent)` cast. Yet the very next lines call `removeFocusListener` and `removeKeyListener` on the same field with no cast.

These casts are probably left over from a time when the getters returned wider types. If `getEditPane`, `getActiveEditPane` and `getTextField` now declare the narrower types, the casts do nothing at runtime and only trigger warnings. I will confirm each getter's declared return type before dropping its cast. The other way out would be to suppress the warnings, or to pull each pane into a typed local variable. Suppressing only hides the noise. A local variable would restructure code I don't otherwise need to touch. Plain removal is the smallest change, and it makes the caret-listener line match its two neighbours.

Removing a cast can change which overload of a method is chosen. Here it cannot: `removeCaretListener`, `getCellEditor`, `getTextPane`, `setEditable`, `setCaretColor` and `commit` all resolve to the same methods whether or not the cast is present. The try/catch around the commit stays as it is. After the edit, the imports for `CalcEditTextPane` and `JTextComponent` may no longer be used anywhere in this class. I need to check that before deleting them, because an unused import would just swap one warning for another. The same cleanup goes into the sibling classes: a pointless `int` cast on a hex literal, `clone()` on a `byte[]`, `getColumns()`, `getStyledDocument()` and `getFormat()`.

The change is purely at compile time, so the main check is that everything builds with the unnecessary-cast warnings gone. For behaviour, a test should still cover the dialog's round trip. While it is open, the four edit panes must be non-editable with a white caret. After OK or Cancel, they must be editable again with a black caret, and the formula bar's caret listener must be removed.